The relation-loading query code in this package still builds its lookup tables on unclearly named internal map types, w.e_2 and w.s_2, called through one-letter methods (b, h, d). Nobody can tell at a glance what these maps do. They also tie the queries to those internal helpers, while the neighbouring DAO and cursor mapper are being moved to the standard androidx collection and Room types. The ask is for this query class to use the same well-known collection types with readable calls. It must behave exactly as before: same keys, same shared lists, same null checks.

Each query method in this class reads rows in two passes. The first pass walks the statement and registers a key for every relation it will need. Author ids go into profilesByAuthorId, built as a w.e_2. Article ids go into tagsByArticleId and source ids into sourcesByArticleId, both built as w.s_2 with a null argument. The statement is then rewound. The second pass looks each key up with d and throws "Required value was null." if the lookup returns null. The registration step uses b as a contains check and h as a put. The reader has to infer those meanings from how they are used, which is the real problem here.

In the other files changing alongside this one, ArticleDao.loadProfiles now takes an ArrayMap instead of a w.e_2 and calls size() where it used to read n. This class's profilesByAuthorId is probably handed to that loader, so it has to become an ArrayMap, keeping the same initial capacity argument of 0. The two long-keyed maps match LongSparseArray in shape: contains becomes containsKey, insert becomes put, and lookup becomes get. The tag and source loaders probably take those maps as well, so their signatures still need a look to confirm they now accept LongSparseArray. ChannelArticleQuery and ArticleDetailCursorMapper are converted in the same way, and I want all of them consistent.

I could keep the internal types and only wrap them in helper methods with readable names. I won't, because the DAO signature is already moving to ArrayMap and the types have to agree at the call boundary. A HashMap<Long, List> would also work, but LongSparseArray avoids boxing the keys. It is also the standard long-keyed structure in androidx.collection, which the DAO now imports. I am leaving the raw, untyped declarations as they are. Adding generics is a separate cleanup, and the casts to List in the build pass already cover it.

The semantics have to hold exactly. A list is created only when containsKey returns false. That keeps the existing behaviour where articles sharing an author or a source share one list instance. It also keeps the behaviour where a NULL sourceId reads as 0 and lands under key 0. LongSparseArray.get returns null for a missing key, just like the lookup it replaces, so the IllegalStateException path stays reachable for the same cause. The second method collects only tag and source keys and creates no profile map, and that stays true. I also want to confirm that w.s_2 constructed with null carried no default value. Otherwise get could now return null where the old lookup returned something else. Given the null checks that follow every lookup, a null default is the likely reading.

Besides the two imports for androidx.collection here, the DAO and the cursor mapper take RoomDatabase in place of v2.C_2. I don't touch any database type in this file. Anything else in the project that constructs or passes these maps needs to be checked so it still compiles.

Tests should pin down the sharing behaviour: two articles with the same sourceId get the identical list instance, and a null sourceId groups under 0. They should check that a query returning no rows yields an empty result without the loaders querying anything. They should check that tags attach to the correct article id across the rewind. They should also cover the profile path both at or below the 999 threshold and above it, so the chunked load through C2.p_2.x still receives the ArrayMap and fills every list.